Several callback handlers, including the switch cases in CallbackHandler, read the payload of a kotlin Result by touching its internal `value` field directly. That field is not public API, so this code is fragile and may not compile against the Kotlin runtime. Success and failure should be read the supported way, while each callback behaves exactly as it does now.

Right now each branch of CallbackHandler (cases 6, 7, 8 and the default) casts the incoming object to Result and pulls `result.value` out. Then it checks `instanceof Failure` to decide whether to treat the payload as a JsonObject. Case 6 maps a failure to a null json, so nothing is posted. The other cases skip the success path entirely. The flaw is the direct field read. `Result` is an inline value class, and its backing field is internal to Kotlin, so Java code should not depend on it. The same pattern repeats in many other callbacks and runnables.

There is already a d4.ResultShim helper in use: CourseListCallback calls its exceptionOrNull on the unwrapped object. So I will add an unboxing entry point there and route every read through it, rather than using reflection or rewriting each handler around Kotlin's getOrNull. The helper must return the raw underlying object: the JsonObject on success, the Failure instance on failure. That way the existing `instanceof Failure` checks and casts stay valid untouched. A test should pin both outcomes: a successful Result unboxes to its JsonObject, and a failed one unboxes to something that is still an instance of Failure.